This screen's composition code still goes through a set of layout and typography helper classes (`RowLayout`, `BoxLayout`, `RowMeasurePolicy`, `LocalTypography`, `Typography`, `TextStyle`). Those helpers are being retired across the project, and sibling screens are already dropping them. Once they are gone, this file will no longer build.

The screen needs to build without them and keep rendering exactly as it does now:
- the "Back" button row with 8 spacing and vertically centred content,
- the label in the theme's labelLarge style at semi-bold weight,
- the padded box section below it.

Right now the back-button row gets its measure policy from `RowLayout.rowMeasurePolicy(Arrangement2.spacedBy(8), centerAlign, bsComp, 54)`, typed as `RowMeasurePolicy`. The label style comes from consuming `LocalTypography.local`, casting the result to `Typography` and reading `labelLarge` as a `TextStyle`. Further down, the padded section builds its box policy with `BoxLayout.boxMeasurePolicy(Alignments.boxContentAlignment, slPropagate)`, where `slPropagate` is false.

Every one of these goes through a helper type that the wider cleanup is removing. The sibling screens make the same move: they swap `RowLayout` and `ColumnLayout` policies for the underlying `u.*` functions and swap `Typography`/`LocalTypography` for the `e7` types. This file would break as soon as those helpers disappear.

I could keep the helper classes alive just for this screen. That would defeat the cleanup, and it would leave this file out of step with the others, which already call the underlying functions directly. So I'll follow the same pattern here:
- The row policy comes from `u.d1_2.b` with the same four arguments, typed as `s1.g0_2`.
- The box policy comes from `u.o_2.e`, still assigned to a `MeasurePolicy`.
- The typography local becomes `e7.y0_2.local`, cast to `e7.x0_2`, and I read `labelLarge` from it as `d2.g0_2`.

The names of those underlying types are unclear, but they are the ones the other screens already rely on. After the swap, the now-unused imports go away.

The arguments need care because the behaviour has to stay identical. The spacing stays at 8. The alignment stays `centerAlign`. The changed-flags value stays 54, which matters for skipping and recomposition. The box keeps `boxContentAlignment` with propagation off.

There are a few things I still need to check:
- The value returned by `u.o_2.e` has to be assignable to `MeasurePolicy`.
- Wherever `rowPolicy` is handed on to the node setup, that code must accept `s1.g0_2`.
- The `e7.x0_2` type has to expose a `labelLarge` field of the expected text-style type, since `StyledText` takes it as its style argument.

The semi-bold override is still passed separately as `TextWeight.semiBold`, so that part is unchanged.

A test, ideally a screenshot or layout check, should confirm three things:
- The Back button's icon and label still sit 8 apart and vertically centred.
- The label uses labelLarge at semi-bold weight.
- The padded section still has 24 of vertical padding and places its content at the box content alignment.

Beyond that, just confirming the file builds against the helper-free dependencies covers most of the risk.